The shared helper names used by the index screens no longer agree with each other. The YouTube screen's back button asks whether the user is "signed in", then "signs out" and clears a "need refresh" flag. Other screens run the same two-branch back-press step under names about popups, menus or tabs. Theme colours are reached as a "theme" in some places and a "colour scheme" in others. This makes it hard to tell what pressing Back actually does. Please give these screens one consistent, accurate vocabulary for back-press handling, theme colours and the network check, with no visible change in behaviour.

Today, on a back press, the YouTube activity dismisses any progress dialog. It then checks AppUtils.isSignedIn(). If that is true, it calls signOut() and setNeedRefresh(false). Otherwise it calls showExitDialog(this, getParent()). updateView reads connectivity through isNetworkConnected(), and bindButtons and the title setup pull colours through getTheme(). The other index activities have the same shape: check a flag, close something and clear the flag, or else hand off with this and getParent(). Yet most spell it differently, with isPopupShowing/closePopup, isMenuOpen/closeMenu/setMenuEnabled, isOpenedFromOtherTab/returnToOtherTab, getColorScheme and shouldShowBackButton. The sign-in wording is the most misleading of these, because nothing on this screen is about accounts.

I want one set of AppUtils names shared by every caller, not aliases layered on the old ones. Aliases would keep the confusing names callable and let the drift come back. So in this file the back path becomes isSideMenuOpen, closeSideMenu, setSideMenuOpen(false), falling back to handleBackPressed. Colours come from getThemeColors(), and the network check is isNetworkAvailable(). The call shape stays the same, as does the progressDialog dismissal before it. The defaultIconColor/selectedIconColor pair still uses the primary and accent colours. isBackButtonEnabled is already the agreed name here, so it stays.

Every other caller of the old names has to move in step, including the video, front page, advanced search and push activities, along with AppUtils itself. Anything still using the old names will fail to compile, and that is the check I want. A test should pin down both branches of the back press. With the side-menu flag set, Back closes the menu and clears the flag. With it unset, Back delegates to handleBackPressed with the activity and its parent. A second check is that the icon and title tints still come from the theme's primary, accent and text colours.